The organize parser and other parsers set attachment file types with bare numbers such as 7 for text and 1 for photo. These magic numbers are hard to read and easy to get wrong. File type checks should use named values throughout, with no change in behaviour.

In OrganizeParser, each attachment parsed into an apply's attach list gets `setFileType(7)`. The only clue to what 7 means is the comment calling it a text file. The same habit appears across the parsers and packagers. SchoolParser uses 1 for photos and 7 for text. OrganizePackge branches on 1, 2, 3, 7 and 9. OrgContentPubEntity maps 33 to 2. I want a single vocabulary of named types in the file module, so `FileType.TYPE_WORD` replaces 7 here and the matching constants replace the literals elsewhere. That way a reader doesn't have to remember the code table.

The values must stay identical, because they are wire codes. OrganizePackge writes `getFileType()` into key "b" of outgoing JSON, and the parsers read them back. `TYPE_WORD` has to be 7, and the same holds for PHOTO 1, AUDIO 2, VIDEO 3, TITLE 9 and AUDIO_MP3 33. I add the import in this parser. A test should assert that each constant equals its old literal, and that the parsed attachment still reports type 7.